The color/icon picker dialog and the screens around it are hard to read. There are needless type casts, and names like `qingDanBeans`, `item1`, `obj`, `str` and `SELECT_CODE` hide what they hold. I want the code tidied so it reads clearly, with no change to what users see or to how picks are reported.

In ColorIconDialog, the default preview icon is set from `DiaryResources.getQingDanIcons().get(0)` through an `(Integer)` cast. The click handler casts `colorAdapter.getItem(position)` to `String` twice: once for `Color.parseColor` and once for `colorListener.onColorSelected`. Dropping these casts only compiles if the icon list is typed as holding integers and the color adapter's `getItem` returns a String. I still need to check both return types. If either is raw or returns Object, it has to become generic first. I'd rather do that than keep the casts, because typed sources catch a wrong element at compile time instead of at a cast.

Behaviour must stay exactly as it is. The first icon and first color still show without notifying either listener. A picked color still tints the preview and is passed to the listener unchanged. An invalid palette string still makes `parseColor` throw. The related renames in other classes are local, except that the XqPickDialog listener interface and its method become OnXqSelectListener and onXqSelected. A test should confirm that the project compiles, that picking a color tints the preview and calls the listener with the same string as before, and that the initial defaults fire no callback.